Callers of the audio bitrate validation helper in MediaConfigHelper must pass the bitrate mode before the value being checked. All three arguments are strings, so a swapped call still compiles and silently validates the wrong thing. The signature should read as format, then the value to validate, then the mode, with the same results as today.

Today getValidAudioBitrate takes targetFormat, bitrateMode and value in that order. It defaults null bitrateMode and value to empty strings and then checks the value against the lists for that format and mode. Because every parameter is a nullable String, nothing stops a caller from passing the bitrate where the mode belongs. I want the value to sit right after the format and the mode to come last as a qualifier. I am keeping the plain three-string signature instead of adding a wrapper type or an enum for the mode, because that would touch far more code for a small gain.

The risk is that a missed caller keeps compiling with swapped meaning. So I have to update every call site. In AVConfigActivity that means the cbr and vbr branches where the mode is resolved, and the two places that fill ARG_BITRATE and ARG_AUDIO_QUALITY. Any other callers in the project probably also need a search. The body stays the same; only the parameter order changes. MediaConfigHelperTest should pin the three known results under the new order: mp3 vbr "5", aac cbr "100", and amr cbr "13" giving "12.2 kb/s".